The data-binding implementation classes identify layout variables by hard-coded integers such as 21, 10 and 16. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then the wrong setter runs or the wrong property is notified with no error. The binding classes should refer to variables by name so they stay correct as the set of variables changes.

Right now DocketListBindingImpl.setVariable compares variableId against the literals 21, 10 and 16 to choose between setTextChnage, setOnDocketSelectionListener and setAdapter. The matching setters notify with the same literals. A comment notes that the ids are the generated BR constants, but nothing enforces it. The same pattern repeats in the other binding impls: Dailoglayout, RowSchedule, RowTrackDetails, PinCodeDialog, ActivityCheckServiceAvailabilty and RowPod. The check-service impl also tests fieldId against a bare 0 to mean "all fields changed". The ids are probably assigned by the build from a list of variable names, so any new variable can renumber them.

My fix is to import com.galvatro.customer.BR in each impl and replace every literal with the matching BR field, for example BR.textChnage, BR.onDocketSelectionListener, BR.adapter and BR._all. I keep the misspelled textChnage because it has to match the variable name the layout declares. I considered updating the numbers by hand and decided against it, since they would drift again. Behaviour should stay the same: unknown ids still set variableSet to false, and the dirty-flag bits stay as they are. In DocketListBindingImpl I trim the comment so it no longer quotes numeric ids. The same variable name, such as adapter, maps to one shared BR constant across layouts, which is what these impls expect.

A test should set each variable through setVariable using the BR constant. It should check that the call returns true and that the value is applied. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id. Other impls that may still hold literals need a look.